The resource-export helper in the Export class uses naming that clashes with the rest of the codebase. Its parameters are written as SOUND_FILE_ID, which reads like a constant, and mContext, which reads like a member field, and its locals (mUri, mCr) carry a field-style "m" prefix even though they are plain locals. This misleads anyone reading or maintaining the method. I want the parameters and locals renamed to ordinary camelCase local names, with no change to behaviour, so the code is easier to read and review.

Today exportResourceToSD takes a raw resource id named SOUND_FILE_ID and a Context named mContext. It builds an android.resource URI from the package name and the id, opens an AssetFileDescriptor through the ContentResolver, refuses to write when the target path resolves inside the app's data directory, copies the bytes, and shows a toast if an exception is thrown. The private helper isInsideAppData also names its Context parameter mContext. None of these names follow Java conventions for parameters and locals: upper snake case means a constant and the "m" prefix means an instance field, and this class is all static methods.

I will rename SOUND_FILE_ID to soundFileId, mContext to context (in both methods), mUri to uri, and mCr to contentResolver. I am keeping the rename to this set rather than also touching the swallowed FileNotFoundException or the copy loop. Mixing cleanup with behaviour changes would make the rename harder to review. Those points can be looked at separately.

Every use inside the bodies has to follow the rename: the package name lookup, getContentResolver, the isInsideAppData call, the Toast, and getApplicationInfo in the helper. Java binds parameters by position, so callers elsewhere are unaffected. The public signature's types and order stay as they are. Since only identifiers change, a test would only need to confirm the method still compiles and behaves as before. That means exporting to a valid external path returns true with identical bytes, and a path inside the data directory still returns false.